The market sort screen uses AccountService methods whose names have nothing to do with what they do. The "pin US market" switch is read through isShowBalance and saved through setAutoLogin. The market order is saved through setPermittedAccounts. Anyone reading this fragment or the service would assume these calls touch balance visibility, auto-login or account permissions, when they actually store the market order and the US-pinned flag. I want these operations to carry names that say what they do, so the sort screen can be understood and maintained without tracing into the implementation. Behaviour must not change.

Today the sort fragment calls accountService.isShowBalance() in four places. It uses it to decide whether US is filtered out of the draggable list, to set the initial switch state silently, to pass into updateUsMarkets, and to decide whether to hide tvUsTip. In AccountServiceImpl, isShowBalance just returns AccountManager.isMarketOrderOn(). The save path calls setPermittedAccounts(list), which syncs the encoded order under "wch_market_order". It also calls setAutoLogin(checked), which sets the market-order-on flag and syncs "wch_market_order_on". The reader side, getMarketSort, is already named correctly, so the names on the read and write sides don't match.

The problem is naming alone. The implementations already do the right thing, so I'm renaming the three interface methods and their overrides to isUsMarketPinned, setMarketSort and setUsMarketPinned. I'm also renaming the parameters (order, pinned) to match. I considered adding new methods next to the old ones and deprecating the old ones. That would leave misleading names in the interface that something might keep calling, and each has a single obvious meaning here. A straight rename lets the compiler find every caller.

Because AccountService is an interface, every call site and any other implementation of it has to be updated. That probably includes test fakes or mocks in other modules, and I still need to search for them. Some other part of the app may have called isShowBalance or setAutoLogin because it really wanted balance visibility or auto-login. Those callers would have been reading the market flag by mistake. Each one needs a look rather than a blind rename. The stored keys, the "YES"/"NO" values and the order of operations in saveSort all stay exactly as they are, so existing user data is still read correctly.

A test should confirm that setUsMarketPinned(true) makes isUsMarketPinned() return true, and that it syncs "wch_market_order_on" as "YES". It should also confirm that setMarketSort syncs the encoded order under "wch_market_order". On the fragment side, with the flag on, US must be excluded from the draggable list and the switch must start checked without triggering a save.